The PIN request models still refer to the authentication payload by its old type name, but the payload type is being renamed across the codebase. PinCreateRequest should accept and store the renamed type so that it compiles and serializes consistently with the other request models.

PinCreateRequest now holds an Authentication field. Both of its constructors take one: the serializer-facing constructor, which checks seenFields against the 0xf mask, and the public one, which null-checks authentication and code. The authentication payload type is becoming AuthenticationDto, in step with other renames such as DnaType. Once that happens, this class no longer matches PinCreateRequestSerializer. The serializer will decode element 0 with AuthenticationDtoSerializer and pass an AuthenticationDto into the seenFields constructor. The simplest fix is to retype the field and both constructor parameters. The mask logic and the checkParameterNotNull calls stay exactly as they are.

The same rename has already reached PinCheckRequest, its serializer and CvcSubmitLambda (which builds an AuthenticationDto for the CVC check), and has to reach probably every other place that creates a PIN creation request; those still need a look. A test should round-trip a PinCreateRequest through its serializer and check that the authentication field survives. It should also check that missing elements still throw, for example that seenFields 7 reports "device" as missing.